The payment screen has several reliability bugs. Reverse geocoding crashes when the geocoder returns no list for a start or end coordinate. When creating a card payment intent fails, whether as an HTTP error or a network failure, the user sees nothing. The "amount" in a non-card order's payment block is recomputed from the local cart and can differ from the order total actually sent. Order-line modifier groups are read from the wrong item. When a pre-send validation handler throws, the order silently never goes out. Each of these failures should either be handled cleanly or be reported to the user.

The geocoding blocks call geocoder.getFromLocation for the start and end points and immediately call isEmpty() on the result. That method can probably return null rather than an empty list, and the resulting NullPointerException escapes before the address is set. This happens in three places: start and end in one method, and start again in another. Checking for null before checking isEmpty keeps the existing flow. The address is left unset when nothing is found, which matches what the neighbouring comment describes.

For the card intent request, the callback only acts when response.isSuccessful(), by starting PeldaLio with the returned id. A non-successful response and onFailure both do nothing, so the user waits forever. The view already has showCardFailed, which is the natural signal in both branches. I'm not changing the success path. response.body().getData() could still be null on a successful response, but that is a separate concern and I'm leaving it alone here.

In getOrderBody, total is computed and possibly replaced by validatedTotal when isValidate is false, and it is written to the request as "total". The payment block's "amount" instead calls getTotalPrice(), which recomputes from the cart. Per the existing comment on the tax method, that recomputation also pushes the tax line to the view as a side effect. Using total directly makes the amount agree with what the order reports, including the validated figure. It also removes that side effect from body building. I'm updating both comments so they no longer say getOrderBody triggers the tax refresh or that the amount comes from getTotalPrice. Card orders still carry no payment block.

In the item-building loop, the modifier groups come from mItem while everything around the loop works on item. mItem looks like a field or outer variable, so the modifiers of one product could end up attached to another line. Iterating item.getModifierGroups() fixes that. The visibility-config skip logic stays as it is. I still need to check whether mItem is used elsewhere in that loop body.

In the validation response handler, an exception in the try block is only printed. When pay is true, that means the order is neither sent nor reported. I'm showing an error through paymentView.showError using the "sending_order_error" translation, but only when pay is true. When pay is false this is a background validation, and an error dialog would be noise. I'm updating the inline comment to match.

Tests should cover several cases. A stubbed geocoder that returns null must not throw, and must not call setStartAddress or setEndAddress. An unsuccessful intent response and an onFailure must each call showCardFailed exactly once. A non-card order's payment amount must equal the "total" property, including when validatedTotal is used. Line modifiers must come from the item being serialized. An exception in the validation handler with pay set to true must call showError with the translated message, and with pay set to false it must not.